The protobuf message classes (ClientPlatformData, PlayerInfo, Opponent, AVDetails, UserTableInfo and others) do not build. Their `plus` and `decodeWith` overrides call the merge and decode helpers in a way that does not match how those helpers are declared. Both operations must compile and work again, since message merging and decoding depend on them.

Today `plus` calls `mergeClientPlatformData(this, other)` and `decodeWith` calls `decodeClientPlatformData(ClientPlatformData, u)`, passing the receiver as an explicit first argument. The helpers I can see are extension functions that take a single parameter, such as `AVDetails.mergeAVDetails(other: Message?)` and `UserTableInfo.Companion.decodeUserTableInfo(decoder: MessageDecoder)`, so those two-argument calls cannot resolve. The helper file also types its parameters with unclear `j70` names rather than pbandk's `Message` and `MessageDecoder`, so even a correct call shape would not match the types. I switch those to the pbandk types.

I could turn every helper into a two-parameter top-level function, but they are already written as extensions, with infix merge, and every class follows one pattern. Fixing the call sites touches less code. Inside `plus`, `mergeX(other)` takes `this` implicitly. Inside the companion, `decodeX(u)` binds the companion as receiver. The ClientPlatformData helpers are probably declared the same way, but that needs a look. Tests should check that `plus(null)` returns the receiver unchanged, that decoding empty input gives the defaults, and that a repeated field keeps its last value.